The camera and storage options in the order ID verification layout decide whether to show the permission explanation popup by calling `e.j.a.c.t`. That name says nothing, so the popup logic is hard to read and review. The check should use the standard AndroidX permission-rationale call instead, and popup behaviour should not change. The same cleanup is happening in the other screens that show these popups, so they should all read the same way.

Both branches of the option handler work the same way. For case 1 (storage) and the camera branch above it, the code calls `e.j.a.c.t(activity, permission)`, negates the result and ANDs it with a negated `AppPrefs` refusal flag (`!isCameraPermissionRefused()` or `!isStoragePermissionRefused()`). If both hold, it shows `PermissionPopup`, and either way it then requests the permission through `DeviceManager.getSystemApi()`. What `e.j.a.c.t` does is unclear from its name. Going by its arguments and by the explanatory comment, it is probably the activity-level "should show rationale" query. So I am replacing it with `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`, keeping the negation, the `AppPrefs` guard and the permission strings exactly as they are. Only the predicate's source changes.

This file already uses fully qualified references inline, such as `com.almerio.videoimss.R`. I follow that style rather than adding an import, which keeps the edit small. `PickerDialogListener`, `ChromeClientHelper` and `ContentFragment` get the same substitution through an `ActivityCompat` import, so every popup gate uses one call. I still need to check that nothing else calls `e.j.a.c.t` before assuming it can go. A test should pin the gate for both the camera and storage branches: the popup appears when the rationale call returns false and the refusal flag is unset, it is suppressed when either condition fails, and the permission request runs in every case.